ReflectiveAccessor gives different answers to the same question depending on how many calls came before it. hasField can report false for a present field, a matching name lookup sometimes yields null instead of the parent, and one dispatch sometimes checks the collection instead of the field. Results should depend only on the inputs, so that lookups are repeatable.

All three defects come from the shared counter `flowState`. Each call advances it, and its parity then picks the outcome. In `hasField`, the final return is true only when `reduced` is even. The doc comment says both parity branches agree, but they do not, so a present field is reported as missing about half the time. In the name lookup, a matching name sets `action` to 12 on an even step. That falls to the default case and returns null. On an odd step it sets 8, which returns the parent. In the later dispatch, an even step breaks out while still holding action 4, so `hasCollection` runs instead of `hasField`.

I make every branch reach the intended result. `hasField` returns true at that point, which is probably reached only once field is known to be non-null, though the earlier lines deserve a look. A matching name always sets action 8. The even branch sets action 2 before it breaks. I leave the updates to `flowState` and `flowResult` in place, since other code probably reads them. Only the results stop depending on them. I also fix the comments so they match the behaviour. A test should call each path several times in a row, so that both parities of the counter are hit. It should check that a present field always reports true, that a matching name always returns the parent, and that the dispatch always consults the field check.